The personal assistant settings holder has the meaningless name CallSettings2, which says nothing about what it holds. It should be named for the personal assistant data it carries, so readers of the XSI client, the assistant screen and tests can tell what it is.

Today XsiClient.getPersonalAssistant builds and returns a CallSettings2, and setPersonalAssistant accepts one. ServiceXmlWriter.createPersonalAssistantXml serializes it. PersonalAssistantManager caches it, and AssistantFragment reads and writes it. The class holds only presence, expiration enablement, the expiration time and the transfer-to-attendant flag, so the "2" suffix tells nobody anything, and it sits confusingly near CallSettingsData. I am renaming the class to PersonalAssistantSettings in the same package and leaving its fields, setters and Cloneable behaviour alone. That makes this a pure rename rather than a merge into another settings type, which would mix unrelated data. Its doc comment still speaks of "call settings", and that probably needs a look.

Every importer has to change: the client, the XML writer, the manager, the fragment, and this CallSettingsTest, where the local variable returned by xsi.getPersonalAssistant changes type. No behaviour moves, so the existing assertions on presence "Meeting", the expiration and attendant flags, and the parsed time stay as they are and should still pass. I should search for any other reference to CallSettings2 so nothing is left that fails to compile.